The audio tour dialog has three problems. Tapping the play button sometimes does nothing. The play/pause state check only works when both strings happen to be the same object, so it can fail even when the description reads "play". Each time the player is set up, the previous MediaPlayer is dropped without being released, which leaks native audio resources. If the audio file can't be prepared, the dialog stays open with a broken player. The play button should toggle reliably, old players should be freed, and a load failure should close the dialog.

The onCreate path calls init(), and init() itself calls initViews(). onCreate then calls initViews() again, so the MediaPlayer is built twice. Each time, the setup code assigns a fresh `new MediaPlayer()` over the existing field, and the first instance is never released. The native player behind it stays alive until garbage collection, if it is collected at all. The clean fix is to release any existing `mediaPlayer` right before creating a new one. Removing the duplicate initViews() call is the alternative, but then I would need to be sure nothing relies on that second pass. Releasing first also covers any later re-initialisation, so I'm taking that route and updating the comment to match.

In the same try block, an IllegalStateException or IOException from setDataSource or prepare is only printed. Execution then continues with a player that isn't prepared, and pressing play would probably throw or fail silently. On either exception I'll call finish() and return, so the dialog closes. The finally block still runs on that path, so the descriptor gets closed as before.

buttonPlayClick compares getContentDescription() with getString(R.string.play_str) using ==. That compares references, and the content description is a CharSequence that may not be the same instance as a freshly fetched String. TextUtils.equals compares the text and handles null, so I'm using it. A test should check that repeated play/pause taps alternate the icon and description, and that an unreadable audio file closes the activity.